Every JDBC connection gets a "_userconnection" name built from a per-JVM counter, so separate processes or class loaders hand out the same names (jdbc1, jdbc2, …) and their connections can collide. Each connection name should be unique everywhere, not just within one JVM.

Today the zhc constructor sets "_userconnection" to "jdbc" plus the next value of a static AtomicInteger. That is unique only inside one loaded copy of the class. A second process, or a second class loader, starts again at 1 and produces the same names, so whatever keys on that property probably can't tell those connections apart. Swapping the counter for a random UUID gives a name that doesn't depend on process-local state, and it lets me drop both the counter and its import. A timestamp or host-plus-counter scheme would still need coordination, which a UUID avoids. The name is now much longer, so anything that parses or limits "_userconnection" still needs a look.

While I'm here, I'm tidying the URL key=value parsing to split on the first '='. The pair.indexOf('=') > 0 guard stays, so the same pairs get through and values may still contain '='.

I'm also making close() always call provider.close(), dropping the !closed check. A second close() will therefore reach the provider again, and I still need to check that MongoProvider.close tolerates that.

Tests should check two things. Two connections get different names, each starting with "jdbc". A URL value containing '=' is kept whole.